Several Wi-Fi screens and the view model create a DecimalFormat("0.00") and compile the "[^A-Z0-9]" pattern, then never use either. This costs a little work on each call, adds noise to the code and keeps unneeded imports. Remove this dead code without changing behaviour.

In WifiViewModel, both the connection-handling method that takes a context and a WifiItem and openDetailInfo begin by creating a `df` DecimalFormat and a `p` compiled Pattern. As far as I can tell, neither local is read afterwards. The code then looks up the ConnectivityManager and carries on. The same pair appears in WifiDetailActivity, WifiListAdapter's bind path (which runs for every row), WifiInspectionActivity, both home fragments and the Java WiFiHomeV2Fragment. In that last file the Intrinsics checks around the pattern also serve no purpose.

I will delete the declarations and the now-unused java.text.DecimalFormat and java.util.regex.Pattern imports in each of these files. Neither object has side effects, so deleting them is cleaner than trying to give them a use. The one thing to check is that nothing later in each method refers to `df`, `p` or `pattern`, because a leftover reference would stop the build. The compiler will catch that. Behaviour should not change, so a build plus the existing connection and detail flows are enough to confirm it.